The shipping profile screen shows outdated profiles. After the profile list has been fetched once, returning to the screen re-parses the old response and does not ask the server again, so profiles added or changed elsewhere do not appear until the activity is recreated. The fetch also leaves its reader and HTTP connection open when a request fails partway. The screen should fetch fresh profiles on every resume unless real checkout data was passed in, and the request should release its resources.

Right now `FetchProfilesTask.doInBackground` writes the response body into the activity's `checkoutData` field from the background thread and returns null. `onPostExecute` then calls `parseProfiles(checkoutData)`. The problem is the guard that decides whether to fetch: it fetches only when `checkoutData.length() < 10`. Once a real response has been written into that field, every later resume takes the else branch and re-parses the cached string. So the field does two jobs, holding the checkout data passed in and caching the last network response, and the second job causes the stale list.

I'll have the task return `response.toString()` and have `onPostExecute` parse its argument `s`. `checkoutData` then keeps only what was passed in. I'll update the comments in `onResume` and `doInBackground` to match. With this, a response from the task runs only through the AsyncTask result and not through shared state written off the main thread. If `checkoutData` is 10 or more characters it is still parsed directly, and anything shorter, such as "" or "{}", still triggers a fetch.

While I'm here I'll add a finally block that closes the reader and disconnects the connection. For that, `reader` has to start as null. The success path already closes the reader, and closing a `BufferedReader` twice does nothing. On a non-200 status or an exception, the returned string may be empty or partial. The `hasError` check in `onPostExecute` probably stops it from being parsed, but I should check that. A test should confirm three things: a second resume issues a new request, `checkoutData` is unchanged after the task finishes, and the connection is disconnected when reading throws.